The download card has no compact way to show which file was downloaded. It should present a single row with a download icon in the primary colour next to the file's name. Long names are cut to one line with an ellipsis so the card's layout does not break.

The file ends with small UI helpers for the labour view model, such as the TitleHolder display and the selectedProject accessor backed by getWorkerId(). There is nothing that renders a downloaded file's name, so the download card probably lays this out inline or not at all. I am adding a small composable that takes only the file name as a String, which keeps it independent of the view model and easy to preview. It is a Row with 16.dp padding, centred vertically, and 12.dp spacing between its children. The icon is widgets.AppIcons.Download tinted theme.AppColors.Primary. Its contentDescription is null because the file name next to it already carries the meaning.

The text uses MaterialTheme's onSurface colour so it follows the card's surface in both themes. It is capped at maxLines = 1 with TextOverflow.Ellipsis, which handles very long names. An empty name would leave only the icon, and that seems acceptable. I use fully qualified names rather than new imports to keep the edit contained. The download card still needs a look to decide where to call this from. A UI test should check that the given name is shown and that a long name stays on one truncated line.